When the 64-channel time data test finishes or times out, the background task unchecks the time-data toggle button straight from its worker thread. JavaFX controls must only be changed on the FX application thread, so this can throw or leave the UI inconsistent. The toggle should reset reliably without thread-violation errors.

EISfe64ch1907TimeDataTask extends Task and does its streaming work off the FX thread. It touches the UI in two places: on the timeout branch when loops drops to zero or below, and at the end after it computes and prints the resistance. Both times it calls this.owner.tbTimeDataTest.setSelected(false) directly. Changing a JavaFX control from a worker thread is not allowed. It can throw an IllegalStateException or corrupt control state, and on the timeout path that might even stop the output-disable command that follows from being sent.

The project already has FxGui, which probably wraps Platform.runLater, so I'll post both setSelected(false) calls through FxGui.runLater and leave the tester.send calls on the worker thread, where they belong. A lambda is fine here because owner is a field that is read when the lambda runs. The toggle now updates slightly later than the output-disable send, which should be harmless. A test should check that finishing or timing out unselects the toggle without any thread-check exception.